The image picker screen scans the media store on a background thread. The scan currently fills the shared image list while the UI thread may be reading it, and it never closes the media cursor. Separately, a later result handler can run before the adapter exists and crash. The gallery should load reliably, without leaking cursors or crashing on early results.

Right now the media query loop adds each existing file's path straight into imageList, reverses that list, and then posts to the UI thread to hand it to the adapter. The loop probably runs off the main thread. If so, the shared list is being mutated while the adapter may already hold it, which is a race. The cursor from contentResolver.query is also never closed, whether it is empty or not. I'll build the paths in a local final list, reverse that, and only call imageList.addAll inside the runOnUiThread block before setImageList. That way the shared list is only touched on the UI thread. Then I'll close the cursor whenever it is non-null, which covers the empty-cursor case too.

In the other handler, the code reverses imageList and then calls adapter.setImageList and notifyDataSetChanged. It seems that handler can fire while adapter is still null, so I'll guard those two calls. A test should check that the paths appear in reversed order, that the cursor gets closed, and that the handler does not crash with no adapter.